The rendering code does not share one graphics API. This file imports PackedImage and ScreenGraphics from one platform package, other files import classes with the same names from other platform packages, and the splash code uses yet another. These wrappers stand between the game and the standard MIDP UI classes, and because there are several of them the code does not build as one consistent unit for a standard MIDP target. I want every drawing path in the game to use the standard javax.microedition.lcdui Image and Graphics types directly. Drawing behaviour must not change.

Right now TileMap holds the level backdrop as a static PackedImage and takes a ScreenGraphics in blitBufferRow, paint and drawMap. Both come from com.platform.midp.ui. Other files import classes with the same names from com.platform.ui.graphics or com.game.framework.graphics. So "PackedImage" and "ScreenGraphics" name more than one set of types across the project. The code only links if every one of those wrappers exists and they agree with each other. The calls made on them are exactly the lcdui calls: setClip, drawImage with an anchor argument, getWidth, getHeight, and in the other files setColor(r, g, b), fillRect and Image.createImage(byte[], int, int). That strongly suggests the wrappers add nothing of their own, and the real types should be used in their place.

I could write one shared adapter and point every file at it. That would keep an extra layer whose only job is to pass calls through unchanged. Using javax.microedition.lcdui.Image and Graphics directly is simpler and matches what the method bodies already do. In TileMap this means changing the two imports, the type of backgroundImage, the local flippedBg, and the Graphics parameter on the three drawing methods. The javadoc @param lines that say "ScreenGraphics drawing context" also need to say Graphics so the docs stay accurate. None of the method bodies should need to change.

This only works if the whole project moves at the same time, because the signatures are linked. The GameScene.render interface method, the SpriteSet.drawFrame and drawScaled overrides, the Actor render and renderExtra overrides, and the splash loader's return type all have to switch together. If one is left behind, an @Override stops matching, or a PackedImage value gets assigned to an Image field. SpriteBase, Actor and the other classes I am not editing in this pass probably still declare the old types and need a check. I also need to search the project for any remaining references to the three wrapper packages.

Some details need care. drawMap picks a transform from SpriteSet.flipTable and then draws a transformed second copy of the background. If that copy goes through the MIDP 2 transform APIs, the transform constants must be the standard Sprite values. I should check that flipTable actually holds those values and not constants specific to the wrapper. setColor with three arguments and the anchor value of 0 in drawImage are both valid in plain lcdui, so those calls carry over as they are.

For testing, the main check is that the project compiles with no platform graphics imports left anywhere. After that, rendering should match what it was before. The scrolling background and its flipped copy inside the 320 by 215 clip, the scaled collision view drawn by paint at each shift value, the sprite frames built with createImage, and the splash logo sequence should all look the same as they do now.